The community like view does not build. It refers to its view ids through a form of the resource class name that Java source cannot resolve, so the up-vote view, the up-vote text, the down-vote view and the click handling cannot be compiled. The like/dislike widget should resolve its ids through the app's normal generated resource class, so it builds and voting works again.

Right now LikeView imports `R$id` from com.weldetra.android.prime and uses it in two places. The constructor uses it to find upVoteView, upVoteText and downVoteView. onClick uses it to tell which button was tapped. `R$id` is not a name that resolves in Java source; nested resource classes are written as `R.id`. I plan to import `com.weldetra.android.prime.R` itself and write `R.id.upVoteView`, `R.id.upVoteText` and `R.id.downVoteView` everywhere. The existing imports of `R.layout` and `R.string` could suggest importing `R.id` the same way. Using `R.id.…` directly reads more clearly, though, and does not clash with the plain `R` import.

The toggle logic does not change. A second tap clears the vote, turning one vote on clears the other, and the listener gets onLike. The constructor still inflates with `R$layout.community_like_view`, and that reference needs a look too, since it has the same naming problem. I should also check other files that reference resources in this style. A test should inflate the view and confirm that all three views are found. It should then tap up-vote twice and check that onLike reports true and then false. Finally it should confirm that a down-vote tap clears a prior like.